Leaving the daily game screen can crash the app or stop the wrong polling. When the screen stops, it cancels whatever timer the background checker class currently holds in its shared static field. That may be null if polling never started, or may belong to another screen. Stopping this screen should cancel only its own polling.

Right now onStop in DailyGameActivity calls GameBackGroundThread.timer.cancel() unconditionally. The static timer is probably only assigned once CheckingServerThread runs, and that happens inside the network response callback after the set loads. If the user leaves before the response arrives, or the request fails, the field may still be null and cancel throws. There is a second problem: the field is shared by every caller. If another screen has started its own checker since this one did, this screen's onStop cancels that screen's timer and leaves its own running.

My fix is to keep a pollTimer field on the activity. Right after CheckingServerThread is called in the callback, I capture GameBackGroundThread.timer into it. In onStop I cancel it only when it is non-null. The cleaner option is to have the checker return or expose its own timer per instance rather than through a static. That touches the class's other callers, so for now I copy the reference at start time. This works only if CheckingServerThread sets the static field synchronously, which still needs a look. A test should cover stopping the activity before the response arrives, so no exception occurs, and should confirm that stopping after load cancels this activity's timer.